Every list screen wires its pull-to-refresh manager to the host lifecycle with a runtime cast to LifecycleObserver. That cast only succeeds if the concrete manager happens to be an observer, and otherwise crashes at init. The compiler should guarantee the manager can be observed, so screens register it directly.

Today each screen's onInit callback calls lifecycle.addObserver(pullToRefreshManager as LifecycleObserver), and the intention list does the same through activity.pullToRefreshManager. Comments in several screens already note that this throws ClassCastException when the implementation is not a LifecycleObserver. The cause is that the declared type of pullToRefreshManager does not carry LifecycleObserver, so every caller repeats an unchecked promise. I would rather make the shared manager type itself a LifecycleObserver than switch to a safe cast that skips registration. A skipped registration would quietly leave the manager detached from onDestroy and similar events, which is worse than a crash.

Once the type carries the guarantee, I drop the cast and the now-unused LifecycleObserver import at every call site. I also drop or reword the comments about the cast, since they would then be wrong. I still need to look at how pullToRefreshManager is declared. If it is nullable, the plain call will not compile without a null check. Beyond compiling cleanly, a test should show that after onInit the manager actually receives the host's lifecycle events.